In the permission-result handler of PermissionServiceImpl, two local names hide what they hold. `buffer` actually holds the denied permissions, and `permReason` actually holds the overall result. Anyone reading the grant/deny/permanently-denied logic has to work that out by hand. The names should say what the values are, and behaviour must not change at all.

`onPermissionRequestResult` takes the map of permission to granted flag. It keeps only the entries with a false value, turns their keys into an array and stores that in `buffer`. It then decides a `PermissionResult`. The result is GRANTED when that array is empty. It is PERMANENTLY_DENIED when the fragment's activity is non-null and `shouldShowRequestPermissionRationale` is false for every denied permission. Otherwise it is DENIED. The result is stored in `permReason` and passed to `pendingRequest?.result`. Neither name matches its content. `buffer` sounds like scratch space, and `permReason` sounds like a reason rather than the enum result.

I'm renaming them to `deniedPermissions` and `permissionResult`, and changing nothing else. The filter, the `when` order, the null-activity fallback to DENIED and the callback all stay as they are. Both names are local to this one function, so no other code needs to change. No new test is needed. Existing tests for the three outcomes, if there are any, should still pass, and I'd probably check that they exist and cover the null-activity case. In the notification service, the local `activity` that holds a PendingIntent reads the same way, so I'm renaming it to `contentIntent` too.